Several Robolectric job-test classes each keep their own private copies of the same small screen helpers: opening the activity an intent starts, typing into an EditText, collecting the texts a view tree shows, finding the first clickable view, reading the snackbar text, and opening a home-screen drawer item. The copies have drifted. One class even takes open's arguments in the opposite order. Every new test class copies them again. These helpers should live in one shared place with one signature each, and the test classes should use them, so that behaviour stays consistent and a fix is made once.

Right now CommunicationJobsTest has its own private static helpers. openDrawerItem finds the NavigationView R.id.nvMain on the HomeActivity, calls performIdentifierAction on its menu, idles the Backend and returns the next started activity. open asserts that the intent's component class name matches the expected screen, then builds and sets up the activity through Robolectric and idles. There are two type overloads, one for an Activity and one for a root View, each casting to EditText and calling setText. texts and collect walk a view tree, appending each TextView's text with a newline. clickable returns the first view in a tree that has click listeners. ProfileJobsTest and AdminJobsTest hold near-copies. Profile calls its drawer helper drawer, and AdminJobsTest declares open(Class, Intent) with the parameters reversed and also carries its own snackbarText walk over SnackbarContentLayout.

The underlying need is duplication. Each copy adds imports such as ViewGroup, NavigationView, Robolectric and SnackbarContentLayout to its class, and the copies differ just enough that moving code between tests causes friction. The testsupport package already holds App and Backend, so the helpers fit there. View-level helpers go into a new Views class: open, type, text, texts, clickable and snackbarText. openDrawerItem goes onto App, since it is about driving the home screen, and App already provides home(user, password).

I could have pushed the helpers into a shared abstract base test class. Static utilities imported with import static keep the call sites exactly as they read today, though, and they avoid inheritance between unrelated test classes. That matters most for CommunicationJobsTest, whose call sites then need no edits beyond line wrapping. I am settling on the open(Intent, Class) argument order because most callers already use it. AdminJobsTest's calls get reordered, which reads better anyway, since the intent comes first and the expected screen second.

In this file I delete the private openDrawerItem, open, both type overloads, texts, collect and clickable, and add static imports for testsupport.App.openDrawerItem and for testsupport.Views.clickable, open, texts and type. The imports of ViewGroup, NavigationView and Robolectric become unused and go. Activity, EditText and TextView may still be used elsewhere in the class, so I leave them. I keep shownFragment, rows, tab and the other helpers specific to this class. Two long open(...) calls get wrapped onto a second line to stay within line length.

The edge cases come down to preserving behaviour. The shared open still has to assert the component name before building the activity, and still has to idle the Backend afterwards, or tests waiting on async answers will break. openDrawerItem has to keep idling before it reads getNextStartedActivity, because drawer actions can post work. The shared texts should keep the newline-per-TextView format, because existing assertions use contains against it. The clickable search order must stay depth-first, with the parent checked before its children, so that clickRow-style lookups still hit the same view. snackbarText in Views has to idle first, as AdminJobsTest's version did, and return null when no snackbar is present.

The other consumers also need updating. ProfileJobsTest replaces drawer with openDrawerItem and drops its own copies. AdminJobsTest drops its helpers, swaps its open argument order and removes the unused imports. Other test classes that still carry copies need a look too. No new tests are needed, because the existing job tests exercise every helper. The check is that every suite compiles and passes unchanged after the move. That confirms the shared versions match the private ones, above all open's name assertion and the idling in openDrawerItem.